In the fuel chart view manager, the loop that builds the temperature curve uses vague local names such as `data2` and `time2`. These are easy to confuse with the surrounding `data` and `time` lists. Readers should be able to tell at a glance what each local holds, and behaviour should stay exactly the same.

Inside the block that processes `tempList`, the loop reads each entry's temperature into `data2`. It compares that value against `maxT` and `minT`, adds it to the `data` list, and appends each entry's time to the `time` list. It also builds a string, `time2`, which exists only to be logged under the "curve2" tag. The trailing "2" suggests these are second copies of `data` and `time`. In fact one is a single reading and the other is just a log string, so the names mislead.

I'll rename `data2` to `value` and `time2` to `timeLog`. This is a pure rename inside one method. The comparisons, the list additions and the log text all stay the same, and nothing outside this block refers to these locals. I'm not restructuring the min/max logic or the string concatenation. That would go beyond a readability fix. The earlier `temp` log string stays as it is too. There is no behaviour change to test, so a compile check and an unchanged chart are enough.